The helper that produces intent extra keys and other strings is called through an unclear method name, `_se_v1`, and under several unclear class names in different files. This affects screens such as the content-translate settings, password screens, chat history and file detail. That makes the code hard to read and search. I want every call site to use one consistently named class and a readable method name. No behaviour should change: extras written when a screen starts must still be read back the same way.

Right now `start` in ContentTranslateModifyActivity puts four extras (the channel flag, the channel code, the channel name and the open-translate flag) under keys from `StringScrambler._se_v1("").intern()`. `initView` reads them back through the same call. Other screens do the same thing, but some import the helper under different unclear class names, such as `H4be49245` in ChatMsgTopActivity and `StringDecoder` in ChatHistoryActivity. Nothing is functionally wrong. The problem is that the method name `_se_v1` says nothing, and the class naming is inconsistent, so it is hard to find every user of the helper.

I'll rename the method to `scramble` on `StringScrambler` and point every caller at that one class. I could keep `_se_v1` as an alias next to the new name, but that leaves two spellings in circulation, and the inconsistency is the whole problem. So I'll do a clean rename, and the compiler will flag any reference I miss. The arguments and the `.intern()` calls stay exactly as they are, so the key values don't change. The key used when writing an extra in `start` and the key used when reading it in `initView` must still line up, because both keep going through the same helper. The files that import the differently named classes need their imports switched too. A test should start each affected activity with known extras and check that `initView` reads back the same values, and the build should show no leftover references to the old names.